In ImageManager's sample-size calculation, the local holding the ratio of picture width to one screen slot is named `temp`. That name says nothing about what it holds, so the power-of-two loop is hard to follow. Rename it to describe its meaning, with no change in behaviour.

The method divides the display's widthPixels by showCount to get one slot width, divides picWidth by that, and rounds the result. If the value is positive, a loop over i starting at -1 and k at 0 compares it against power(2, i) and power(2, k). It picks the smallest power of two at or above the ratio as sampleSize, never below 1. The comments already explain this as "the ratio of picture width to one slot", but the variable is called `temp`. A reader has to match the comment to the code by hand. I'm renaming it to `widthRatio` because it holds a width-based ratio, and I'm not renaming the loop's `a` and `b`.

This is a local rename with no other effect. The declaration, the `> 0` guard and the interval comparison are the only uses in this method. Nothing outside the method can refer to a local, so no other file changes. Behaviour stays identical. Any existing check that, for example, a ratio of 4 gives 4, 5 gives 8 and 1 gives 1 should still pass as is. The zero-divisor hazard for showCount outside 1..widthPixels stays as the comment describes.